The IFC type classes use meaningless parameter names such as arg0, paramObject and paramDouble. IfcTransportElementTypeEnum is one of them. In IDE hints and generated docs, setValue(Object arg0) and getStepParameter(boolean arg0) tell a caller nothing about what the argument means. The Javadoc even has to say "with arg0 true" to describe the flag. I want these parameters, and the Javadoc that refers to them, to use descriptive names, so that the STEP-writing API reads clearly when people use it. Behaviour must not change.

Right now IfcTransportElementTypeEnum declares setValue(Object arg0) and setValue(String arg0). Each nested ENUM class overrides getStepParameter(boolean arg0). When the flag is true, the method returns the literal wrapped as IFCTRANSPORTELEMENTTYPEENUM(.X.). When it is false, it returns just .X. The first override has a Javadoc comment that describes this in terms of "arg0", which is exactly the problem: the name carries no meaning, so the comment has to work around it.

The fix is purely a rename. I'll use value for the setValue parameters and isSelectType for the getStepParameter flag, because the wrapped form is what a value needs inside a SELECT. Sibling classes like IfcTransformerTypeEnum and the measure types get the same vocabulary, so the whole family reads the same way. The Javadoc text follows the new parameter name.

Java binds arguments by position, so no caller or override anywhere should be affected. I'll leave the method bodies alone, including the new String(...) wrapping; tidying those up is a separate concern from naming. Both getStepParameter branches still call this.value.toString(). Whether a null value throws should be the same before and after, since that code is untouched.

A test should pin down the output exactly: getStepParameter(true) must give IFCTRANSPORTELEMENTTYPEENUM(.ELEVATOR.) and getStepParameter(false) must give .ELEVATOR., in each nested class that the file defines. That proves the rename left the behaviour alone.